When a user leaves the session screen while a round is downloading (for example, switching to another app) and then comes back, the screen does not pick up where it left off. Instead it rebuilds itself from the same intent. That starts the download a second time and resets the progress counter, while the static flags keep their old values. Any status that arrived while the screen was in the background is lost. The expected behaviour is that the single running download continues, only one DOWNLOADROUND request is sent, and the user sees its progress and its result on return.

Today ViewStartSession registers mMessageReceiver in onResume and unregisters it in onPause, so DownloadService status broadcasts sent while the screen is in the background are simply dropped. onRestart is worse. It calls finish() and startActivity(getIntent()), and because the intent carries host, port and installation extras, the new instance starts the download and the progress dialog again with the step counter at 0. The server therefore sees a second DOWNLOADROUND, and the static flags are out of step with the fresh screen.

I want to keep the activity and its download alive across stop and restart. I'd rather not re-register the receiver and ask the service for its state again, because the service is driven by broadcasts and has no query. So I will register the receiver once, on the first resume only, and leave it registered until onDestroy. While the screen is paused, onReceive will queue each intent instead of touching UI. onResume will then clear the paused state and replay the queue through the receiver in arrival order. The order matters: the flag must be cleared before the replay, or the replayed intents would just be queued again. In onRestart, onStop has already dismissed the progress dialog, so if progressBar is null and the intent has extras, I will interrupt any old progressBarThread and show the dialog again. The unregister call has to move to onDestroy, and I still need to check that cleanup there.

The test should open the screen with extras pointing at the local test server, pause and stop it, and confirm the result dialog does not appear while the screen is stopped. It should then restart and resume, and confirm the screen is not finishing, the dialog reports "Successful", and exactly one GET DOWNLOADROUND reached the server.